The gradient color markers are written as bare integers all over the rendering code: Integer.MAX_VALUE, Integer.MIN_VALUE, -2147483647 and 2147483646. Nothing at each comparison says which palette gradient a value means, and the pairing between value and gradient is easy to get wrong when code is copied between widgets. I want each marker to have one named, shared definition that says what it means (warm, cold, and their inverted forms), used everywhere these values are compared or produced. Rendering must not change: every marker keeps its current value and still picks the same gradient.

Today the bitmap utility class tells gradient markers apart from real colors by comparing against four literal ints. resolveGradientColor, the edge-color resolver and getGradientColors map Integer.MAX_VALUE to getFirstGradient, Integer.MIN_VALUE to getSecondGradient, 2147483646 to getThirdGradient and -2147483647 to getFourthGradient. convertColorFormat and isSpecialColor test the same four values, and encodeColorCode turns the codes -129, -385, 128 and 384 into them. The same literals appear again in ValueDisplayControl.pickColor and in ImageControl, and the comment in ImageControl has to explain what "MIN_VALUE + 1" and "MAX_VALUE - 1" mean, because the code cannot.

The problem is not a wrong result but how fragile the code is. The two near-limit values are the easiest to swap, and one typo would silently turn a gradient into a color byte-swapped through swapColorBytes or argbToRgba. The checks also come in different orders in different methods. That is harmless because the four values differ, but it makes a visual check against a single list harder.

The natural owner for these values is GradientColorWidget, since the markers describe widget color modes. I'll reference them as GRADIENT_WARM, GRADIENT_COLD, GRADIENT_WARM_INVERTED and GRADIENT_COLD_INVERTED, fixed to MAX_VALUE, MIN_VALUE, MAX_VALUE - 1 and MIN_VALUE + 1. Those values are what the existing mapping implies: first gradient is warm, second is cold, third is warm inverted, fourth is cold inverted. I'm not keeping private constants inside BitmapUtil, because ValueDisplayControl and ImageControl need the same names, and one shared definition is the point. I'm also not turning this into an enum. The values are stored and passed as plain int colors, and isSpecialColor and encodeColorCode depend on them sharing the int space with ARGB colors, so an enum would force conversions at every boundary without buying anything.

The edge cases are mostly about keeping values exactly as they are. Stored projects and the encodeColorCode input codes already produce these ints, so the constants have to equal the old literals bit for bit. I'm also not reordering the if/else chains, even where they differ between methods, so that behavior stays identical. convertColorFormat and the final branch of encodeColorCode have to keep excluding all four markers, or a gradient marker would be repacked as a color.

Beyond BitmapUtil, ValueDisplayControl.pickColor and the ImageControl tint branch switch to the same names. Both slider views compare the handle stroke color against Integer.MIN_VALUE, and that value means something different there, so they get a slider-specific name, SliderStyle.NON_COLOR, not a gradient constant. Their current true/false result has to stay the same. Whether that comparison means what its comment says probably deserves a separate look. The ImageControl comment that spells out MIN_VALUE + 1 can probably be simplified once the names speak for themselves. I should also search the rest of the project for other uses of -2147483647 and 2147483646.

A test should pin each constant to its literal value, because that is the compatibility contract. It should check that isSpecialColor is true for exactly those four and false for an ordinary color. It should also check that encodeColorCode maps -129, -385, 128 and 384 to warm, warm inverted, cold and cold inverted, and that convertColorFormat passes each marker through unchanged. Where a palette can be built, getGradientColors should return the first through fourth gradients for warm, cold, warm inverted and cold inverted respectively.